The caller-location screen wraps each first-match lookup in redundant parentheses, as in (this.matches.get(0)).circleName. This appears both where the circle and company are shown and where the Maps query is built. The expressions read awkwardly and add noise. They should read as plain member access, with exactly the same behaviour.

In CallerLocationActivity, two places take the first element of this.matches and read a field from it. One sets binding.region to circleName, a comma, a newline and companyName. The other builds the "geo:0,0?q=" URI from circleName for the Maps intent. Both wrap the get(0) call in parentheses that do nothing, because method calls and field access already bind left to right. Dropping the parentheses gives the same value, so the displayed text and the Maps query stay unchanged. The size() != 0 guards and the not-found branch stay as they are.

This belongs to a wider tidy-up across the app. That tidy-up removes casts made unneeded by generic findViewById, stray boxing in setTag, leftover comments on @Override, and odd line breaks and spacing. I keep this edit purely syntactic and don't add a local variable for the first match, which would be a larger refactor. No test can see the difference. At most, I'd check that the region text and Maps launch behave as before for a known prefix.